The node-exchange "pay all" detail screen still uses the old title-bar view names, titleText, backIcon and backView. The shared title layout now exposes different ids, so the screen no longer compiles. It should keep showing its white "节点兑换详情" title and white back icon on a transparent bar, and Back should still return.

Right now initEvent sets the title text and its colour on titleBinding.titleText, sets ic_back_w on titleBinding.backIcon, makes titleBar transparent, and hooks goBack() to titleBinding.backView. The shared title include has moved to the names tvTitle, ivBack and backLayout, and titleBar keeps its name. So the generated binding probably has no fields with the old names any more. The sibling screens handle this the same way: the installment detail, MyPrize, NodeDetails, CancelAccount and BrandInfo all move to tvTitle, ivBack and backLayout. I'll just rename the references here to match.

I won't add an alias in the layout to keep the old ids. That would leave two naming schemes in place while every other screen moves over. Text, colour, icon, background and the goBack() call stay exactly as they are. It still needs a check that backLayout is the clickable container that covers the whole back area, the same as backView was. A quick manual check is enough: the title shows in white, the icon appears, and tapping the back area finishes the screen.